DefaultAttributeSchema's attribute(name, configure) takes its configure block as a callback.ResultCallback. The Kotlin AttributeSchema interface declares that parameter as a plain function type. So the Java class doesn't match the contract Kotlin callers use, and may not implement it. The Java override should accept the standard Kotlin function type, so schema configuration works from Kotlin lambdas.

Right now DefaultAttributeSchema imports callback.ResultCallback and uses ResultCallback<? super AttributeMatchingStrategy, Unit> as the configure parameter of attribute. The Kotlin AttributeSchema declares configure as ((AttributeMatchingStrategy) -> Unit)?. On the JVM that is kotlin.jvm.functions.Function1. The Java signature therefore doesn't line up with the declared contract, and a Kotlin lambda can't be passed to it directly. The fix is to switch the parameter to Function1<? super AttributeMatchingStrategy, Unit> and import it, which is what the Kotlin compiler expects for that override. Wrapping or adapting ResultCallback would only keep a second callback type alive for no gain.

The body, with its get-then-putIfAbsent race handling, stays as it is. I still need to check whether it calls the callback through a ResultCallback-specific method. If so, that call must become invoke. Since configure is nullable on the Kotlin side, the null check still matters. InternalAttributeSchema probably declares the same signature, so it needs a look. A test should call attribute from Kotlin with a lambda and with null. It should confirm the lambda runs, and that the same strategy instance comes back for a repeated name.